The compose and upload screens call the error-tracking helper `logSelectItemEvent` through a top-level import from `app.tracking`. Other code in the same package already goes through `MixiUtils`, and one screen imports both. These screens should reach the helper the same way, through `MixiUtils`, so every caller uses one consistent entry point. The logged event paths must stay exactly as they are.

Today the community comment screen imports `app.tracking.logSelectItemEvent` and calls it bare in three failure branches, for bbs, enquete and event comments, whenever the response header is neither "200 OK" nor "400 Bad Request". The sibling compose screens do the same, and so do the photo upload screen and the album picker. The d_2 class imports both `MixiUtils` and the top-level function. BasePostActivity also imports top-level `addItemWithIcon`, `getIconVariant` and `wrapWithThemedContext` from `app.tracking`. This probably means the tracking helpers now live on, or are being moved onto, `MixiUtils`. The bare imports then no longer resolve, or at least they duplicate the entry point. I'll check the `app.tracking` source to confirm which is true.

I'm not adding a forwarding top-level function to keep the old imports working. Instead I'll import `MixiUtils` and qualify each call as `MixiUtils.logSelectItemEvent`. In d_2 that means dropping the redundant import. The event path strings, the MyLog dumps and the ApiException throws must not change, because analytics depends on those exact paths.

Since this touches every caller, I also need to search the rest of the project for remaining bare `logSelectItemEvent` imports. BasePostActivity's three icon helpers need the same qualification at their call sites. A compile is the main check. A useful test asserts that an invalid response still logs "/error/add_bbs_comment/_failed_to_post_invalid_response" and throws ApiException.